The play screen's drum surface ignores each pad's position and size. Every visible pad comes out as a plain clickable node in a row, so a kit laid out in the editor looks nothing like it does when played. Each pad should sit where the layout puts it: centred at its x and y, as wide as its size, with all three being percents of the surface.

Right now `Control.pads` opens a plain "Pads" node. Inside it, each pad of `layout.pads` becomes a "Pad" node with `Modifier.clickable(Modifier.INSTANCE, ...)`. That node gets the pad's name as text and, on click, hands a `PadHit` with the pad's index and name to `onPad`. Nothing reads `pad.x`, `pad.y` or `pad.size`, so placement is lost. The kit editor is moving to a canvas where pads are dragged and resized, so the play surface has to honour the same geometry.

To turn percents into offsets I need the surface's own size. So I'm swapping the plain node for `ConstraintScope.boxWithConstraints` and reading `maxWidth()` and `maxHeight()` from its scope. A pad's side is `size / 100 * width`, using width only, so pads stay square. Its offset is its centre point (x scaled by width, y by height) minus half that side. The offset goes into `Offsets.offset`, then `Modifiers.size`, and the result becomes the base for `clickable`, which keeps the click and the `PadHit` as they are. Pads near an edge can spill past the surface, and a tall pad on a short surface may overflow. The editor's resize handle probably caps width by the height ratio, but that needs a look. A test should check a pad at x=50, y=50, size=20 on a known surface: it should be centred and one fifth of the width on each side.